The filter tab row no longer builds against the rest of the project. It pulls ContextCompat from a package that is not the AndroidX core library. It asks ExploreFilters for a tab title through a method name that does not match. Its icon switches use old filter category names. The same wrong ContextCompat imports turn up across many other screens. Each tab should again show its proper title and its selected, filled and plain icons for every filter category, using the standard support library. This matters because until then the explore filters screen cannot build or ship.

The tab layout builds one view per filter type. It sets the title text through ExploreFilters, hides the selected-count badge, and then picks an icon in one of three places. When the tab is selected, it turns the title ruby_bold and uses a "selected" drawable. The other two branches pick either a "fill" drawable or a plain one. All three are switches on filterType. Right now they name WINE_TYPE, WINE_STYLE, TASTES, FOOD_PAIRINGS, AUTHORITY and SHOP. The colour lookup goes through a ContextCompat imported from a contentcompat package, and the title comes from ExploreFilters.getTitle.

None of these references lines up with what the project now exposes. The ContextCompat in use is the AndroidX one, androidx.core.content.ContextCompat. The same stray import, under names like u2, compat, content and contentcompat, sits in a long tail of other files. The filter category enum, FilterCategory going by the class comment, probably declares TYPE, STYLE, TASTE, PAIRING, SPECIAL and MERCHANT now. I should still check its source so the cases map one-to-one. ExploreFilters should offer getFilterTitle for the label, and I want to confirm it takes the same filterType argument and returns something setText accepts.

I could add a small forwarding ContextCompat class under the old package name, or keep alias constants on the enum, so that fewer files change. Both would leave two names for one thing, and nothing would show which name is the real one. I'd rather point every caller straight at the library class and at the real enum names. That is already the direction elsewhere: the filter type fragment calls androidx.core.content.ContextCompat fully qualified, and it switches to retrofit2.Response with isSuccessful() and body(). So this file takes the plain androidx import, and the other files change their import lines the same way.

Edge cases come down to the switch coverage staying exactly as it is. In the selected switch there is no case for the merchant category, so a selected merchant tab falls to the default branch. The comment above that switch has to say MERCHANT instead of SHOP, or it becomes wrong. I'm not adding a merchant case there, because that would change behaviour, and this task only restores the build. In both unselected switches the merchant case keeps ic_nav_shop_fill and ic_nav_shop, and the special category keeps the rosette drawables. Every drawable stays paired with the category it had before; only the case labels change. GRAPE, BOTTLE_SIZE and VINTAGE keep their names and need no edit. The badge still starts GONE on every refresh, because views get restyled again and again.

Beyond this file, every class that imported one of the stray ContextCompat packages needs its import moved to androidx. Once that is done, I should search for any remaining use of the old enum names or getTitle. Switch statements and title lookups in the chip adapter or the filter type fragment would be the likely spots. The enum is probably shared, so they may break the same way.

A test should pin down the mapping for each category in all three states. Selected gives the selected drawable plus the ruby_bold title colour. Each unselected branch gives its fill or plain drawable. A selected merchant tab falls through to default. It should also check that the title text equals what ExploreFilters returns for that filterType, and that the badge is hidden after a refresh.